When the meal plan calculator shows its error message, the form should scroll to the top. Today each recomposition while the error is up starts a fresh, unowned coroutine on the main dispatcher. That work can outlive the screen and pile up. The scroll should be tied to the composable's lifetime.

In MealPlanCalculator, while state.value._show_error_message is true, the body calls CoroutineScope(Dispatchers.Main).launch to run scrollState.animateScrollTo(0). That scope is built anew on every recomposition and belongs to nothing. If the composable leaves the composition, nobody cancels these coroutines. Each recomposition while the flag is set also starts another animation. The fix is to take the scope from rememberCoroutineScope(), which is cancelled when the composition leaves. That matches what the KetoCalculator and BMICalculator screens are getting. I need to add the import. Both rememberCoroutineScope and the if block are composable-level, so calling it inside the condition is allowed. The scope is then remembered at that point in the composition.

A LaunchedEffect keyed on the flag would also stop the repeated launches. I'm keeping the smaller change so the three screens stay alike and the existing dismissal behaviour described in the comment is not touched. Launching from the composition body is still a side effect, so repeated scrolls on recomposition may still happen. That is worth a later look. A test should check that setting the error flag scrolls the form to 0. It should also check that leaving the screen mid-animation does not leave a running coroutine behind. The CoroutineScope and Dispatchers imports may now be unused here, so that needs a look.